When a fragment calls showDialog while a progress dialog is already up, the old dialog is dropped from tracking but stays on screen, and dismissDialog can no longer close it. A second call should replace the visible dialog, leaving one progress dialog at a time.

At present showDialog assigns the result of ProgressDialog.show(getActivity(), null, msg) straight to mProgressDialog. If a dialog is already referenced there, that reference is overwritten while the dialog keeps showing. dismissDialog only acts on whatever mProgressDialog points to now, and only if it is showing. The earlier dialog is orphaned: it stays visible, and nothing in this class can dismiss it. The doc comment on dismissDialog even admits this limitation.

The simplest fix is to call dismissDialog() just before creating the new dialog. It already does the null and isShowing checks, so the first call, with no previous dialog, does nothing. Returning early when a dialog is showing would be another option, but it would keep the old message, and callers probably expect the new text. I also update the comment to describe the new behaviour. A test should call showDialog twice and check that the first dialog is no longer showing and that one dismissDialog closes everything.